The mod's recipes are not generated by the data generation run, so recipe JSON must be written and kept in sync by hand. Running data generation should emit the mod's server-side recipe data so recipes for items such as the seed bag stay consistent with the code.

Right now the mod constructor loads the config through SeedsOfTimeConfig.init() and registers only addCreative on the mod event bus. Nothing listens for GatherDataEvent, so a datagen run produces no recipes for this mod. There is a RecipeProvider class in the mod's data package. It takes a PackOutput, and it needs to be hooked into the data generator.

I'll register a listener for GatherDataEvent on the mod event bus. It will call event.getGenerator().addProvider, gated on event.includeServer() because recipes are server data, and pass new RecipeProvider(event.getGenerator().getPackOutput()). That needs imports for RecipeProvider and GatherDataEvent. A lambda with an explicit GatherDataEvent parameter type lets addListener infer the event type without a separate method. The listener only fires during data runs, so normal gameplay is unaffected. To check it, run the server datagen task and confirm the recipe files appear under the generated resources.